The ball-state constants and tile helpers mean the opposite of what their names say. The code that puts the ball in the cup sets a state called "warp", warp holes set one called "won", the hole tile is called a block, and the cup and warp-hole checks are named as if they were about blocking and the player start. The canvas and aim code also compare the state against bare numbers. I want the names to match what the game actually does and the states referred to by name, with gameplay exactly as it is now.

Right now PhysicsController defines STATE_WARP as 2 and STATE_WON as 3, but everything that reads the state treats 2 as holed out: the result comment in GolfCanvas, the success sound and scrollMode 2 in Aim. Value 3 drives the scroll to the next marker. In the physics step, TileMap.isBlocking (objects 37 to 39) and the 53 to 55 object types set the value 3, which is the warp jump. TileMap.isPlayerStart (object 49, placed where the map has tile code 14) sets 2, the cup. So the numbers behave correctly and only the labels are crossed. Fixing this by changing which state gets assigned would break play, so I keep every number and change only the names.

I swap the values so STATE_WON is 2 and STATE_WARP is 3. I rename isBlocking to isWarpHole, isPlayerStart to isCup and tileBlock to tileHole, still 14, and update the comments that talk about blocks and the player start. In GolfCanvas, the hole sprite in the preview now draws TileMap.tileHole, which is the same tile. The literals 2 and 0 become STATE_WON and STATE_NONE. Aim's switch cases and the check in TileMap's pulse code need the same treatment. Any other files that read the state or call the old names probably still need a look, because a missed bare 3 or an old helper name would show up there.

A test should pin down the numbers, not the names. Stopping slowly on object 49 gives state 2. Stopping slowly on objects 37 to 39, or reaching objects 53 to 55, gives state 3. Code 14 still loads as the cup tile. A finished hole still shows the same comment and sound as before.